The tab title views and several other screens call a grab-bag helper class, ColorEvaluatorUtils, for unrelated jobs: colour blending, dp-to-px conversion, and binding an indicator to a ViewPager. Its methods go by inconsistent names (evaluate, eval, a, dp2px, bind, bindIndicator). We want each call to use the MagicIndicator library's own helpers for the same job, so this one catch-all class is no longer needed.

Right now ScaleTransitionPagerTitleView blends its text colour with ColorEvaluatorUtils.evaluate. In onEnter it goes from mNormalColor to mSelectedColor, and in onLeave it goes the other way. TextSizeChangeTitleView does the same blend but calls the helper's eval. So one small class exposes the same operation under two names, plus an opaque `a` for dp-to-px. That duplication is the problem. MagicIndicator already provides ArgbEvaluatorHolder.eval for colour blending, UIUtil.dip2px for sizes and ViewPagerHelper.bind for indicator binding. Pointing every call site at those lets the catch-all go away, and it is cleaner than picking one alias inside ColorEvaluatorUtils and keeping the class around.

In this file I swap the import and both colour calls. The argument order stays the same (fraction, start colour, end colour), and the scale math around them stays as it is. The same swap has to happen in TextSizeChangeTitleView. The dp-to-px callers (UserCardPupop and the two chat adapters) move to UIUtil.dip2px. PersonalActivity, ContributionActivity and HomeFragment move their indicator binding to ViewPagerHelper.bind. Before I drop the helper class I still need to search the project for any remaining users. A test should check that enterPercent 0 gives mNormalColor and 1 gives mSelectedColor, that onLeave mirrors that, and that dp sizes come out the same as before.